After the first run, when there is no session, the splash screen sends the user to login once its delay ends, even if the user has already left the app. Login then opens in the background or jumps out of nowhere. If the user leaves before the delay ends, the app should wait and go to login only once they come back to the splash screen.

The current test for this path never takes the splash screen out of the foreground. It never pauses or stops the splash screen and only checks that the form opens in mode 0, so it cannot notice that MainLibActivity fires its delayed navigation whether or not it is still in the foreground. The fix probably belongs in MainLibActivity's lifecycle handling. Either the pending navigation is held back while the activity is stopped and replayed on resume, or it is dropped on stop and rescheduled on resume. I would rather tie it to the lifecycle than check a flag when the timer fires, so nothing is left pending while the app is away. The activity needs a look to see how it posts the delay today.

The test should drive the real splash screen through an ActivityController. It calls setup, then pause and stop before the delay ends, and idles the main looper for 1000 ms, which I take to be longer than the delay. It then asserts that no activity was started. Next it restarts and resumes, idles again, and expects LoginActivity as the next started activity, with the form still in mode 0. That pins down both halves: no navigation while away, and navigation once the user is back.